Draw carries a pile of alias fields for the same two bar heights: headerHeight, topMargin, top, softKeyHeight, bottomMargin and others. All of them are copied from barHeight and TOP_BAR in one place. Callers such as the URL search screen should use the real names directly, so the aliases can go and only one name per value remains.

Today onBoundsChanged in UrlSearchScreen computes bounds2, the body area between header and soft-key bar. It does this from Draw.headerHeight and Draw.softKeyHeight. Those are not separate values. Draw's setup assigns headerHeight and its siblings from TOP_BAR, and softKeyHeight and its siblings from barHeight, both set to h + 8. The aliases are redundant state that has to be kept in step by hand. I want to delete them from Draw, so every caller must switch to TOP_BAR and barHeight.

Here the swap is mechanical. The top offset becomes Draw.TOP_BAR, and the height subtracts TOP_BAR and barHeight. Because the old fields were plain copies set at the same moment, the body rectangle and the input row placed at bounds2.y + rowHeight with the 4 px inset come out identical. Menu, BrowseScreen, ImageBrowserScreen and any other user of the alias names need the same treatment, or the build breaks. A test should check that bounds2 still equals the bounds minus both bars for a given font height.